When the driver launches an app under Robolectric and runs start commands, any screen that draws through a SurfaceView stays blank. Camera previews, video players and games only start rendering once their surface is created and sized, and under Robolectric that never happens by itself. The driver should behave like a real phone here. A SurfaceView that appears on screen gets its surface created and its size reported once, the way its window would on a device. Then apps that render into a surface can be driven and their screens looked at.

Today settle() loops until nothing changes. Each pass draws the root view into a bitmap so that animations move on, idles for 100 ms, allows pending permission requests, and starts or finishes activities. Nothing in that loop deals with SurfaceViews. On a device, the window attaches a surface to each SurfaceView and calls surfaceCreated and then surfaceChanged on the holder's callbacks. Robolectric's ShadowSurfaceView gives us a FakeSurfaceHolder but never fires those callbacks. So an app that waits for surfaceCreated before starting its render thread or camera preview just sits there.

I'll do it inside settle(), right after the draw and before idling. The hierarchy was laid out before the draw, so getWidth and getHeight are real. Idling afterwards lets whatever the callbacks post get run. I walk views(root), and for each SurfaceView I haven't served yet I call surfaceCreated on every callback in the fake holder. I iterate over a copy of getCallbacks() because a callback may add or remove callbacks on the holder. Then I call emitSurfaceChanged with RGBX_8888 and the view's size. A field list of SurfaceViews that already got a surface makes this happen once per view, like a real window, and not on every pass of the loop. Firing on each pass would restart rendering over and over. A view that shows up later, say after an activity starts, is caught on a later pass because the loop re-reads root() each time.

One limit: I never emit surfaceDestroyed, and a later size change doesn't trigger another surfaceChanged. Views also stay in the list after their activity goes away, which is probably fine for short test runs. A zero-sized view still gets its callbacks with width and height of 0, which the app should handle much as it would on a device before layout. This needs the imports for PixelFormat, SurfaceHolder, SurfaceView and ShadowSurfaceView. The views() helper and shadowOf for SurfaceView probably already exist and should be checked.

A test through drive() should launch a small activity holding a SurfaceView whose callback records its calls. After settling, surfaceCreated should have run exactly once and surfaceChanged once with the laid-out size. Running settle again should not repeat either call.